The pose dance presenter cannot drive a game yet. Nothing registers it for game pushes. It has no way to receive the start event. Its screen has nothing to call to request both players' info, report that the game has loaded, end the game on timeout, send scores or tear down. Its notification parsing also relies on a proto parsing helper that the game code no longer uses. It should offer the same lifecycle the face dance game has, and parse incoming notifications without that helper. A malformed or empty payload should be dropped quietly rather than crash the game.

Today the presenter holds `view`, `startEvent`, `gameStartNtf` and `opponentLeft`. It has the heartbeat start and stop methods, a subscriber that switches on `GamePushDataEvent` sub-commands, and the static `buildKey`. There is no constructor, so nothing assigns `view` or `startEvent`, and nothing registers the instance on the event bus. The subscriber can therefore never fire. The task classes also reach into the presenter: `EndGameTask` now takes a `PoseDancePresenter` and reads `owner.startEvent.startParams`. The presenter has to be the thing those tasks are built from.

The parsing goes through `ProtoUtil.parseFrom(Class, bytes)`. The face dance presenter is moving off its equivalent helper as well. I'll add a small private generic `parseNtf(T message, byte[] payload)` that calls `MessageNano.mergeFrom` on a fresh instance. It returns null for a null payload, and on `InvalidProtocolBufferNanoException` it logs and returns null. I prefer passing an instance to a class-based reflective helper because it needs no reflection or extra dependency, and it mirrors what face dance now does. The existing null checks on `scoreNtf`, `resultNtf` and `leaveNtf` already handle a null result. `gameStartNtf` is handed straight to `view.onGameStart`, so the view probably needs a look for a null start notification.

For the lifecycle, the constructor stores the view and start event and calls `EventBusUtils.register(this)`. `getStartParams` and `getStartEvent` expose what the screen and tasks need. `onGameStart` posts two `PS.IPC.GameUserInfo` notifications through `PlayStationClient`, one for self and one for the opponent. Self is keyed by `startParams.selfId`, and the opponent by `startEvent.roomId`, as face dance does for the opponent id. Each carries a level taken from `gameLevelInfoMap`.

`onGameEnd` is called when the preview is ready, though the name is unclear for that job. It runs `GameLoadedTask` on `ThreadPools.executeUrgent` and posts a `PSGameSceneEvent` for the room. It does nothing once `gameStartNtf` is set, so the loaded report only goes out before `StartGameNtf`. `onGameReset` unregisters from the bus and stops the heartbeat. `endGame` and `sendScore` hand `EndGameTask` and `ScoreTask` to the urgent pool so no packet work runs on the caller's thread.

Edge cases matter most in the level lookup and parsing. If `gameLevelInfoMap` is null, or either user has no entry, the level stays 0 instead of throwing. The ids go through `NumberUtils.parseLong`, so a non-numeric id probably just misses the map; that is worth confirming. A null payload or bad bytes give null, never an exception out of the subscriber. `onGameEnd` may be called more than once before the start notification, and each call reposts the loaded task. I'm not adding a separate guard for that.

Other pieces move with this. `EndGameTask`, `ScoreTask` and `GameLoadedTask` must take the renamed presenter type and use `startParams` and `PlayStationClient.getInstance()`. The activity hosting the preview has to construct the presenter and call these methods. Face dance gets the same parsing change.

Tests should pin down several things. `parseNtf` returns null for a null payload and for garbage bytes, and returns a populated message for valid bytes. `onGameStart` sends exactly two user-info notifications, with level 0 when the map or an entry is missing. `onGameEnd` is a no-op after `StartGameNtf` has been handled. After `onGameReset`, pushes no longer reach the presenter.